The baby video menu only gets checked as far as choosing the live HTML player when videotype is 2. Nothing confirms that the live HTML screen loads its list, or that tapping an entry opens the web video player and keeps it running. A broken step there would go unnoticed. The test should cover the whole path.

Today the test sets PortraitBaseActivity.luboif to 0 and ObbelorApplication.videotype to 2, then launches BBVideoActivity and checks that layout_vod is hidden. It clicks layout_live and asserts that the next started intent targets HtmlVideoActivity, then resets videotype. The walk ends there. If HtmlVideoActivity fails to fill lv_data, or its item click goes to the wrong screen, or WebViewVideoPlayActivity finishes at once because its intent is missing an extra, the test still passes.

I want to keep the intent HtmlVideoActivity is started with and launch HtmlVideoActivity from that same intent, so whatever extras the menu passes are what the live screen sees. I reset videotype right after capturing the intent so a failing assertion cannot leave the static set for other tests. The list probably fills asynchronously, so I wait until row 0 exists before calling performItemClick at position 1. That position is probably offset by a header, which I still need to confirm. The test then checks that the started component is WebViewVideoPlayActivity and that launching it with that intent does not finish immediately. Other files likely need changes so the list loads and the click opens the web player under test.